When a guest who is not logged in writes a comment on a micro course and taps send, the app should take them to the login screen. Once they have logged in, tapping send again should post the comment they already typed. Right now nothing covers this path, and a regression here would quietly lose a guest's comment.

LearningMicroJobTest already walks from the micro course info screen, through the btnknowarticle button, to CourseCommentActivity, and stops there. It never types a comment and never checks what happens when someone without a session submits one. I want a job test that covers the whole guest flow. It opens the course and reaches the comment screen. It puts text into details_edittext_discuss and clicks details_button_enter. It expects the next activity to be LoginActivity. Then it logs in with the base class's newUser(), which probably creates a user and returns their key. It clicks send again on the same comments activity. The typed text must still be in the field and must now reach the server.

I'm checking against the fake server's store, filtering "comments" by "user" equal to the new key and reading "content" of the first row. I think that is a stronger check than looking at the UI, because it proves the comment is tied to the right user. The test needs imports for EditText and LoginActivity. The text itself, 讲得清楚, is arbitrary but distinctive. If CourseCommentActivity clears the field or drops the text when it sends the guest to login, this test should fail.